The create-enterprise screen no longer matches the service interface it talks to over IPC. Every enterprise action it triggers is called by a name the service interface does not use. These actions include creating the enterprise, binding the user, refreshing and loading enterprise info, syncing, renaming, and fuzzy-matching a keyword. As a result the screen does not build against the interface. The screen should reach the same service operations as before, with the same arguments and the same error handling, so that creating and editing an enterprise works end to end again.

The create-enterprise activity does all of its enterprise work through `getAIDLService()`. Each call site first checks that the service is non-null, then calls a method inside a try block and prints any `RemoteException`. There are eight such call sites:

- `notifyEnterpriseCreatedLocal` and `notifyEnterpriseCreatedRemote` with the user token.
- `bindUserEnterprise` with either the login profile id or `UrlManager.getUserId()`.
- `refreshEnterpriseInfo` with no arguments.
- `syncUserEnterprise` with user id, token and "all".
- `renameEnterprise` with token and name.
- `fuzzyMatchEnterprise` with the encoded keyword.
- `loadEnterpriseInfo` with the token.

None of these are the names the service interface `api.ServiceAidl` uses, so the activity is calling methods that are not there.

The cause is a naming mismatch, not a behaviour problem. I can see the same thing in the enterprise management screen, which is being moved to `alterEnterpriseShortName`, `quiteEnterprise` and `adminIsCheck`. That tells me the interface's names are authoritative and the callers follow them. I could instead rename the interface to suit this screen. But that would ripple through the stub, the proxy, the service implementation and every other caller, and the transaction codes sit behind those names. So I change the call sites.

The mapping I intend, which I still need to confirm one by one against the interface declarations, is:

- `enterpriseConfig` for the local-created notification.
- `inProtectEnterpriseList` for the remote one.
- `enterIsVisibleApi` for binding the user.
- `enterpriseInfo` for the refresh.
- `aggregationClienApi` for the sync.
- `alterEnterpriseName` for the rename.
- `enterpriseFuzzyMatching` for fuzzy matching.
- `isBusinessOwnership` for loading enterprise info.

Some of these names are unclear in meaning, and `aggregationClienApi` has an odd spelling. I use them exactly as the interface spells them rather than tidying them.

The argument lists and types stay exactly as they are, and I have to check that each target takes the same parameters in the same order. This matters most for the three-argument sync call with its literal "all", and for the two-string rename. The local wrapper methods keep their own names; for example, the private `refreshEnterpriseInfo` in the activity stays as it is and only its inner call changes. The null checks on the service, `showWaitDialog()` before the rename, the two branches for binding the user, and the `RemoteException` handling all stay untouched.

One subtle risk is pairing the wrong method with a call site when two targets happen to share a signature. Several of these take a single String, so the compiler would not catch a swap. I need to match each one by the service behaviour behind it, not by the types alone. The callbacks the activity listens for after these calls probably depend on the service side still answering in the same way, which is worth a look.

A test should pin down that each screen action reaches the intended service method with the same arguments as before. It should also cover the two user-binding branches: one with a login response whose profile is present, and one with no login response, where the user id comes from `UrlManager`. A build against the current interface is the first check, since it fails today.